The leak detection screen gathers its own Wi‑Fi details and host probes through helpers that nothing else shares. Meanwhile the app is gaining a network diagnosis page, a device list page and an about page, and the diagnosis page must report the same local IP and gateway as leak detection. I want one source of network information across these screens. I also want leak detection's back arrow to point the right way in right‑to‑left layouts, and a consistent card that shows local IP, gateway and number of devices found.

Today LeakDetectionScreen fills networkInfo on the IO dispatcher by calling fetchNetworkInfo(wifiManager). Its scan maps every host number to an async call to probeHost(prefix, hostNumber, ip, gateway). Per the existing comment, up to 253 probes start together inside a coroutineScope. If one throws, awaitAll fails, the rest are cancelled, and the catch returns only the local entry. The new NetworkDiagnosisScreen says its values come only from WifiManager and detectNetworkInfo. If leak detection keeps its own fetch path, the two pages can drift apart, so I point this screen at detectNetworkInfo as well. I also call the per‑host probe as scanLeakDeviceJob, which is the name the shared scanning code uses. How those helpers are declared elsewhere in the project still needs a look.

I keep the scan structure as it is: the same arguments, the same awaitAll and catch path, and the same append of the local address when no probe answered for it. Only the callees change. I also add two small private composables. backButtonIcon draws Icons.AutoMirrored.Filled.ArrowBack with the "返回" description, which mirrors correctly under RTL and matches the new DeviceListScreen and AboutUsScreen. NetworkInfoCardContent takes a NetworkInfo and the device list and renders three lines: local IP, gateway, and devices.size. Both use this file's textPrimary colour. I still need to check that the screen body actually calls them in place of any inline copies.

A test should check that the card's third line follows devices.size, and that the first two lines match what the diagnosis screen shows for the same network. It should also confirm that a failing probe still leaves only the local entry.